The MIDlet class keeps the running game screen in a private field named `dg`, while the title screen's field is called `titleGame`. The short name says nothing about what it holds and makes the display-switching logic harder to follow. Rename it so it clearly refers to the SamkokGame screen, keeps to the naming pattern already used for `titleGame`, and leaves behaviour unchanged.

In SamkokMID the game screen sits in the private field `dg`, which is typed SamkokGame. In startApp it is handed to setDisplayable when there is no title screen to resume. In setDisplayable it is assigned when the incoming Displayable is a SamkokGame, and titleGame is cleared at that point. The neighbouring field is `titleGame`, so `dg` is the odd one out. The constructor comment explaining why startApp can bring the screen back also names `dg` literally, so it would go stale if only the code changed. I'm renaming the field to `samkokGame` after its type, the same way `titleGame` follows TitleGame.

The field is private, so no other class can refer to it, and the rename stays inside this file. I'll update every use: the declaration, the branch in startApp, the assignment in setDisplayable, the constructor comment and the Thai comment that mentions the field. Nothing else changes. The null initialisation, the instanceof checks and the order of assignments all stay the same, so there is no behaviour to pin down with a new test. A compile, plus a quick run that moves from the title screen into the game and back through pause and resume, is enough to confirm nothing shifted.